The TV remote screen is hard to read and maintain. Every button and swipe sends a bare Android key number (4, 19, 20, 21, 22, 23, 82, 3), and comments have to explain what each number means. The back handler logs with a hard-coded tag string instead of the app's shared tag. The device name helper builds a throwaway `Build` object to read static fields. The touch throttle in `onTouch` compares against a literal 1 ms rather than the configured delay. The screen should send exactly the same keys, read clearly, and honour the configured throttle.

Right now the activity sends key events to the TV through `EventSender.Instance().onClick(keyCode)`, and every call site sets `keyCode` to a raw integer. These include the drag layout's right button, the up, left, ok, right, down and back image buttons, the swipe classifier in the touch handling, and the menu, home and back entries in the click switch. Comments beside them spell out that 4 is back, 19 up, 20 down, 21 left, 22 right, 23 center, 82 menu and 3 home. These values are Android's own `KeyEvent` codes, so I will reference `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP` and the rest directly and import `android.view.KeyEvent`. The constants have the same values, so the receiving side gets the same integers, and the explanatory comments can go. I will keep the comment about horizontal taking priority over vertical on diagonal swipes, because it explains the if/else ordering and not a number.

I could add my own named constants in `Constants`, but that would duplicate the platform definitions and could drift. The numbers are meant to be Android key codes, so the platform names are the honest source.

`GetDeviceName` creates `new Build()` only to read `MANUFACTURER` and `MODEL`, which are static, and a comment admits this. I will read them through the class and keep the "MANUFACTURER-MODEL" note, so the returned string is unchanged. `onBack` logs with the literal "icontrol_c". The `LG` utility is being moved to `Constants.TAG` at the same time, so I will use that constant here too, which keeps this log and `LG`'s logs under one tag. I still need to check that `Constants.TAG` actually holds the string people filter on, or logcat filters will break.

The one behavioural change is in `onTouch`. It computes `delaytemp` as the time since `mDelayTime` and forwards the event only if `delaytemp >= 1`, which drops only events within the same millisecond. The class already refers to a `delaytime` value, and the check should use it: `delaytemp >= delaytime`. The comparison stays inclusive, so an event arriving exactly `delaytime` ms later is still forwarded, and `mDelayTime` is only updated when an event passes. I will update the comment to say `delaytime`. I need to confirm what `delaytime` is set to. If it is larger than 1, fast moves between ACTION_DOWN and ACTION_UP may now be dropped. A dropped ACTION_UP could leave the swipe uncomputed, or computed against stale x1/y1. That deserves a look on a device.

Nothing else in this file depends on the literal values. `BCReceiver` forwards broadcast command codes straight to `EventSender`, so it is not affected by these names. The other edits going in alongside this one (the `Constants` comment cleanup, the `instance` rename in the connect dialog, `Toast.LENGTH_LONG` replacing 1) are similar readability work and don't interact with this file.

For tests, I would pin down that each button and each menu id sends the same integer as before: back 4, up 19, left 21, center 23, right 22, down 20, menu 82, home 3. Swipes need the same checks. A horizontal move past `MOTION_STEP_X` maps to left or right even when the vertical movement is larger, a vertical move past `MOTION_STEP_Y` maps to up or down, and anything smaller gives center. A test should also cover the throttle: events closer together than `delaytime` are ignored, and one exactly `delaytime` later is accepted. Finally, `GetDeviceName` should still return manufacturer and model joined by a hyphen.